The rewarded-video adapter for the GDT source is harder to read than its siblings. Its methods copy the `rewardVideoAd` field into throwaway locals before using it, and one of those locals is typed as a more general SDK base class. The load callback also keeps extra aliases of the outer adapter. That class import exists only for this. The goal is to tidy the adapter so it reads plainly and matches the cleanup going on in the other GDT workers, with no change in behaviour: load, show, shown state, bidding win/loss and advertiser info must all work exactly as they do now.

Right now most methods in this adapter that touch `rewardVideoAd` first copy it into a local named `rewardVideoAD`, then null-check and call through the local. That pattern shows up in the show path, in the shown check, in `onBiddingLoss`, in `getAdvertisersInformation` and in `onBiddingWin`. In `onBiddingWin` the local is declared as `LiteAbstractAD` rather than `RewardVideoAD`, which is why that import exists. Inside the anonymous listener's load callback, `RewardVideoAdapter.this` is copied into `rewardVideoAdapter` and `rewardVideoAdapter2` just to call `updateEcpmPrice` and `applyPlacementRequestId`. None of these aliases adds meaning. They only make each method longer and send readers looking for a reason the local might differ from the field.

The fix is to use `this.rewardVideoAd` and `RewardVideoAdapter.this` directly. I'm keeping the explicit `this.` qualifier rather than going fully bare, because the rest of the file already writes `this.shown`, `this.positionId` and `RewardVideoAdapter.this.adLoaded`. The alternative the code hints at is keeping the locals but giving them sharper types or names. That still leaves two names for one object, so I'd rather drop them. Once `onBiddingWin` calls `sendWinNotification` on the field, the call resolves through `RewardVideoAD`, which probably inherits it from that base class. The `LiteAbstractAD` import then becomes unused and can go. I still need to confirm nothing else in the file refers to it.

The one real semantic difference is that a local snapshot reads the field once, while direct access reads it at the null check and again at the call. If another thread could set `rewardVideoAd` to null between those two reads, the snapshot guarded against that and direct access would not. I need to check where the field is assigned and cleared. It is most likely set in the load path and then only read on the calling thread. If so, the two forms behave the same; if not, I should keep a local in the affected spot rather than widen the window.

Other edge cases stay as they are. `getAdvertisersInformation` had no null check before and still has none. It walks superclasses and reflective fields on the ad object, and it declares `throws Throwable`, so callers are already expected to handle failure. The shown check still returns true early when `shown` is set, false when the ad is null, and otherwise defers to `hasShown()`. `onBiddingLoss` still returns early on a null ad, before logging. The encrypted log strings pass through unchanged.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling cleanups in `GdtInterstitialAdWorker` and `GdtAdWorker` are similar: they inline a temporary `JSONObject`, a request builder and a requester instance, and drop redundant `GdtAdWorker.this` qualifiers inside lambdas. No edits elsewhere are needed for this adapter to compile.

Tests should pin down behaviour rather than structure. With no ad, the shown check returns false, `onBiddingWin` and `onBiddingLoss` are no-ops, and showing logs a warning and returns. With an ad that reports `hasShown()`, showing returns early. With a fresh ad, `onBiddingWin` forwards `bidPrice` to `sendWinNotification` exactly once. On a successful load, the callback sets `adLoaded` and `loadSucceed`, passes the ad's ECPM and ECPM level to `updateEcpmPrice`, passes its extra info to `applyPlacementRequestId`, and notifies `onAdLoaded`. A mocked `RewardVideoAD` covers most of these.